The time picker dialog's view binding is written against helpers with unclear names (a `b.a` lookup and an `a_2` click listener). Several other dialog bindings use the same unclear names, while some bindings already use ButterKnife's named helpers. The dialog's bindings should read like ordinary ButterKnife code and match the rest of the project. Behaviour must not change: the two wheels are bound, and the cancel and ok views call `onViewClicked`.

Today the `TimePickerDialog` binding calls `b.a` to fill `mWheelHour` and `mWheelMinute`, passing the `MyWheelView` class. It calls the same `b.a` without a class to get the `tv_cancel` and `tv_ok` views, and it sets an anonymous `a_2` on each of them whose `doClick` forwards to `target.onViewClicked`. The names `a_2` and `b.a` say nothing about what they do. One overloaded `b.a` covers two different jobs, a typed lookup and an untyped one, which makes the code harder to follow. Other bindings, such as the card package list activity, already import `butterknife.internal.Utils`.

I am switching to the named helpers and keeping the same call sites. The typed field lookups become `Utils.findRequiredViewAsType`. The two click-view lookups become `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, and its `doClick` override stays unchanged. The ids, the description strings and the `viewCancel`/`viewOk` fields, which are kept so unbind can detach the listeners, all stay the same. The same change applies to `SwitchCityDialog` and `TimePickerDialog2`, so none of them keeps the old imports. A test should inflate the dialog and check that both wheels are bound as `MyWheelView`. It should also check that tapping either button reaches `onViewClicked` with the tapped view, and that a missing required id still fails at bind time.